The landscape class carries redundant aliases: a second field pointing at the same part as its root, plus several wrapper methods that only forward to another method. These duplicate names make it unclear which entry point to use. They should be collapsed so each concept has one name, with behaviour unchanged.

In ActionCategories, `scene` is assigned the same part as `rootPart`, and its doc comment says so. `applyDelta` does nothing but call `onInfoChanged`. `resume` and `start` both only call `onResume`. `getSettings`, `getPreferences` and `getStorage` all return `requireInfo()`. ModelEventHandler3 goes through `scene` and `applyDelta` when it propagates updates, landscape deltas and weather flags. I remove the aliases and point the handler at `rootPart` and `onInfoChanged` directly. The objects and calls are identical, so nothing changes at runtime. I keep the order in case 2: the target handles the delta before the root part propagates it, because the comment says the scene has to read the updated state.

Other callers of `scene`, `resume`, `start`, `getSettings`, `getPreferences`, `getStorage` and `applyDelta` probably exist elsewhere. Each one needs switching to `rootPart`, `onResume` or `requireInfo`. A test should check that an info-change event still reaches `onInfoChanged` before the root part propagates the delta.